The comment tab on the learning details screen crashes when it opens without a loaded learning item, and again when the user scrolls to load more parent comments. It should skip the comment request instead of crashing and leave the screen usable.

Right now LearnDetailsCommentFragment calls mPresenter.getParentComment(parentPage + 1, parentPageSize, mData.getId()) in initData and again inside the parent load listener that initListener registers on mCommentView. Both calls dereference mData with no check. mData is probably supplied by the host activity or through arguments. If the fragment is created or recreated before that happens, for example after process restoration or when the details fetch fails, mData.getId() throws a NullPointerException.

I will put a null check on mData around each of the two calls and leave everything else alone. A shared helper would be tidier, but two short guards are enough. Failing early or showing an error state would mean changing the view, and the view should not change here. The child load listener probably uses entity rather than mData, but I still need to look at it, and at any other place that reads mData. A test should open the fragment with mData null, fire both initData and the parent load callback, and confirm that no crash happens and that the presenter is never called.